The host test runner does not start each test as a fresh process would. The app's singletons, and the library statics that hold on to the Application, keep their values from one test to the next. A later test can then find storage, a key-value store, a running Xray config or a view-model factory bound to an Application that no longer exists. Now that there is a second Robolectric test next to the start host, tests can break depending on run order. Every test should begin with these singletons empty, as on a cold app start.

HostRunner already makes Robolectric start the app the way Android does. In beforeTest it turns on content-provider installation, so androidx.startup sets up WorkManager before Application.onCreate. It also shadows VpnService.Builder.establish with TunShadow. What it does not do is clear process-wide statics. Robolectric probably reuses the sandbox class loader between tests, so a static set in one test survives into the next. The statics I care about are AppStorage.instance, KeyValueStore.instance, LibXray.runningConfig and ViewModelProvider.AndroidViewModelFactory._instance. The new TunnelTest checks LibXray.runningConfig and reads AppStorage.instance, so leftover state from another test would make those checks meaningless.

I want to null these fields in beforeTest, before super.beforeTest creates the new Application. They live in the sandbox's class loader, not in the runner's, so I load them through sandbox.getRobolectricClassLoader() and set them by reflection with setAccessible. Reflection also reaches the private _instance of the androidx factory, which I cannot touch otherwise. The other route would be a reset method on each class. That puts test-only code into the app and still cannot cover the androidx field. If a field is renamed, loadClass or getDeclaredField throws, and the test fails loudly instead of quietly keeping state, which is what I want. The class comment needs to say that each test is a fresh process.

To check it, I run TunnelTest and StartHost in the same run, in both orders. Each should see a null runningConfig and a newly built AppStorage bound to its own Application.